The preview composable for the BKI selected-passenger form no longer builds. The form input models and the BkiSelectedPassengerForm composable now use different parameter names, but the preview still passes the old ones. The preview should build the same four mock fields and call the form with the current argument names. That way the module compiles again and designers and developers can keep using the preview to check the BKI passenger form layout.

The preview function BkiSelectedPassengerFormContent builds a list of mock FormInputModel entries. There are three InputTextModel entries and one InputCustomPickerModel.Date. Each entry gets a field name from SecurityFields, a group from SecurityFieldsGrouping and a label made with asUiText. It then hands that list to BkiSelectedPassengerForm together with mockBkiInfo and two empty callbacks. The trouble is that it uses the named arguments name, group and label on the models, and models, bkiInfo, onValueChange and onWrongValues on the form. Those names no longer match the real signatures. The models now expect id, grouping and hint. The composable now takes uiModel, residentWarning, onUpdateData and onAction.

I'm keeping this a pure rename at the call sites. The values stay exactly as they are: the same field names, groups, Spanish hint strings, mockModels list, mockBkiInfo object and empty lambdas. Nothing else in the preview needs to change. I'm not touching the existing fourth entry either. It reuses SURNAME's field name under BKI_DOCUMENTATION, and the preview's own comment points that out, so I leave its data alone. I should still check that residentWarning really accepts whatever type mockBkiInfo is. It's probably the same type as before, but the new name hints it could differ, and if it does, mockBkiInfo's construction needs a look too. Likewise, onUpdateData and onAction should still accept a lambda that ignores its argument, which `{}` does if each takes a single parameter.

There is no runtime logic to test here. The check that matters is that the module compiles and the preview renders its four fields.